Order-cancellation responses can fail to parse when the server sends a list that contains null entries. The server is the source of truth, and it allows null elements in lists such as seller lines, seller product lines, combo and product images, free products, variant stocks, and admin flat and bulk promotion details. Today the app treats every such element as non-null. Cancelling a product should produce a usable result whenever the server returns valid data, including lists with null entries. The order detail, order list and place order models need the same consistency.

The OrderProductCancelMutation models declare list fields as nullable lists of non-null items. Examples are `sellerLines: List<SellerLine>?`, `sellerProductLines: List<SellerProductLine>?`, the various `images` lists, `freeProducts`, `stocks`, `flatPromotionDetails` and `bulkPromotionDetails`. The outer list may be null, but each element is assumed present. If the schema types these fields as lists with nullable items, a single null element can't be represented. The response adapter will probably fail on it, or the types will disagree with what the adapters produce. My guess is that the schema uses the `[Type]` form with nullable items, not `[Type!]`.

The fix is to make each element type nullable, for example `List<SellerLine?>?`, so the Kotlin models match the schema. I could filter nulls out in the adapter and keep the non-null element types. That would hide data shape and drift from what the generator would produce. It is also inconsistent with the same fields in GetOrderDetailQuery and GetOrdersListQuery, which are moving to nullable elements too. Keeping all the operation models aligned matters because they describe the same schema fields. Each paired ResponseAdapter probably needs to read elements with a nullable adapter. I still need to check those adapters and the cancel mutation's adapter to confirm they wrap the item adapter appropriately.

Callers that iterate these lists now receive nullable elements and must handle them, for example with `filterNotNull()` or safe calls. The UI code that renders seller lines, images and stocks needs a look for compile errors. A test should feed the cancel mutation a response with a null inside `sellerLines` and inside a nested `images` list. It should assert that parsing succeeds and that the null is preserved. A second case should check that a wholly null list still maps to null.